Bookmark restore and wipe report success even when they fail. If adding a bookmark fails, the restore loop carries on as if nothing happened. deleteAllBookmarks returns 0 even when a delete throws or the query yields no cursor. Callers need a real failure signal so they can stop and report it.

The code swallows failures in two places. In the restore loop, addBookmark's return value is stored in ret, but nothing checks it, so a failed insert still goes on to read uniqueBuilder. In deleteAllBookmarks the catch block only prints the stack trace and appends to the log, then falls through to return 0. That includes the case where the query returns no cursor and the code throws inside the try. The doc comment even says it always returns 0.

I'll return -1 from the restore path as soon as addBookmark returns something negative, before the unique info is read. In the catch of deleteAllBookmarks I'll return -1 too, and update the comment to match. I'm keeping -1 because the surrounding code seems to use it as the error code, rather than introducing an exception type. Callers of deleteAllBookmarks that ignore the result probably need a look. Tests should check that a failing addBookmark stops the loop with -1, and that a null cursor makes deleteAllBookmarks return -1.